On the live booking manager screen, pull-to-refresh stops spinning almost at once, before the new list has arrived, so users get no sign that a reload is still running. When loading a later page fails, either through a network error or a non-200 reply, the next load-more skips past the failed page and those rows never appear. The screen also keeps its EventBus subscription after it is closed, so a finished screen can still get events. Wanted: the refresh indicator stays until the reply comes back, a failed page is fetched again on retry, and the subscription ends when the screen is destroyed.

Right now the refresh listener records the time, calls getListData(false, 0), and calls finishRefresh with the elapsed milliseconds. The existing comment already says the request runs on the io scheduler, so that elapsed time covers only sending the request. The indicator is therefore dismissed almost at once. failResult already finishes both refresh and load-more, but successResult does not finish the refresh at all. I'll drop the timing code from the refresh listener and call finishRefresh at the top of successResult, so both reply paths close it. Giving finishRefresh a fixed delay would only hide the problem, because the reply time varies. The load-more listener uses the same timing pattern, and I still need to check how that path gets finished.

The second problem is paging. current holds the page number of the last request sent. Page 1 replaces the list and higher pages append. It is probably incremented when a load-more is sent, and nothing steps it back when that page fails. Then the next load-more asks for the page after the lost one. I'll decrement current, but only while it is above 1, in two places: the non-200 branch of successResult and in failResult. A failed first page then stays at 1 and still means replace. I'll also update the KDoc on current to describe this.

Last, the activity is probably registered with EventBus in its setup code, but it never unregisters. I'll add an onDestroy that unregisters before calling super. If the registration is conditional, I need to confirm the unregister is safe in every case. Tests should check three things: the refresh indicator stays visible until a reply or error arrives, a failed page-3 load leaves current at 2 so the retry asks for page 3 again, and a destroyed activity no longer receives posted events.